Scan results with a non-null capabilities string that lacks WEP, WPA and RSN (for example an empty string or only "[ESS]") are classified by getScanResultSecurity as unknown security, not open. Such networks should be reported as open, with RSN-only networks such as WPA3 still counted as unknown. Otherwise open networks are mislabelled.

Right now getScanResultSecurity treats a null capabilities string as OPEN. A non-null string is checked for "WEP", then WPA2, then "WPA", and anything else falls through to SECUTIRY_TYPE_UNKNOWN. So an open access point whose capabilities hold only flags like "[ESS]", or nothing at all, comes back unknown. That behaviour makes no sense, and the current comment simply describes it as if it were intended. What really needs to stay unknown is a network that advertises RSN without a WPA2 match, which is probably WPA3 or another newer scheme. So I'll add an explicit "RSN" check that returns UNKNOWN, and let the final else return OPEN.

The WPA2-before-WPA order must stay as it is. The RSN check must also come after the WPA2 test, because a WPA2 capabilities string may contain "RSN" too. I'll rewrite the comment to match the new rules. Tests should cover: null gives OPEN, an empty string gives OPEN, "[ESS]" gives OPEN, a string with WEP gives WEP, WPA2 gives WPA2, WPA gives WPA1, and an RSN-only string gives UNKNOWN.